The account job tests tap rows and buttons by calling performClick on the nearest ancestor that has a click listener. A real user's tap never goes that way. Because of this, the tests skip whatever actually sits at that spot on screen, and they skip any click guard as well. A row that has not finished laying out, or that is covered by another view, still counts as tapped. I want these tests to deliver a real touch at the view's position, the way a finger would. That way a pass means a user could really reach the action.

Right now every tap in these tests except the notification switch goes through the `click` helper. It moves ShadowSystemClock forward one second, walks up the parent chain to the first view where hasOnClickListeners is true, and calls performClick on that view. This proves a listener exists. It does not prove that a touch landing on the view would reach the listener. The notification switch test goes further still and calls performClick on the CompoundButton directly. It doesn't even move the clock first.

The bug is that performClick skips the window's dispatch entirely. If a sheet is covering the row, if the row hasn't been laid out at its final position yet, or if a debounce guard would drop the event, the test still passes. These are the user-facing entry points (name, email, phone, password, notifications, feedback, and the buttons that submit those forms), so I want the tests to fail when a finger couldn't actually get through.

I'll add a `touch` helper beside `click`. It does the same clock advance, so each tap clears the click guard. Then it hands off to AppStartTest.touch, which I expect injects a real down/up pair at the view's screen location. After that it runs the same empty waitFor so the main looper drains. I could have rewritten `click` itself. I'm not doing that, because the validateCodeButton steps in the phone tests still go through `click`. That screen needs a separate look before I move it over, and keeping both helpers lets me convert the calls one at a time. The switch gets `touch` too, so now it also gets the clock advance it was missing.

Positions are the hard part. A real touch lands wherever the view is drawn at that moment. In AccountDataFragment the rows shift down once the profile loads and fills them. A touch sent before that would hit the wrong row. So openAccountData has to wait until the name "Ana Pop" shows up in the decor view's texts before it returns. I'm also leaving the email test's existing wait for "ana@example.com" in place before it taps emailLayout. The password entry already waits until changePasswordLayout isShown, which still matters, because a view that isn't shown can't take a touch. The `find(main, "…")` lookups for "Account data", "Notifications" and "Send feedback" return text views. With a real touch the event goes to the row under the text, so I no longer need to walk up the parents.

I'll convert everything reachable from these flows: change name, change email, change phone and the phone entry, change password, notifications, feedback, the too-short-name refusal, the wrong-password refusal, and the wrong-SMS-code path up until the code screen. Every assertion stays the same. That includes the API state checks (a.name, a.email, a.password, a.checks["offers"], a.feedback), the toast, the field error and the error message. The only thing changing is how the finger arrives.

The tests should still prove that each action reaches the stub API, and that name and email come back to AccountDataFragment. They should also prove that the refusal paths leave the stored values alone: "Ana Pop" for a name that's too short, and "secret1" for a wrong current password. If anything now fails, that points to a real reachability problem or a layout race, not a mistake in the test, and I'll look into it before loosening any wait.